The git repository import test leaves rows behind in the shared test database. Importing its sample repository records tag metadata named after the test files, and nothing removes it afterwards. The sample folders and files also use generic names such as "login" and "cart", which other tests or existing data may well use too. Leftover tags can then pile up between runs or skew other tests that count or look up tags. After each run, the test should leave no tag metadata of its own behind, and it must never remove tags that belong to anything else.

Right now the setup of GitRepoTest builds a bare repository named jfgitrepo and commits two bats files, tests/login/login.bats and tests/cart/cart.bats. The @After method calls unimport(), deletes the temporary directory and deletes repos/jfgitrepo. It does not touch the tag metadata table, nttagmetadata_1. Going by how tags are stored, importing these files probably writes tag rows whose names come from the file or folder, which here are "login" and "cart". Those rows survive every run.

I could just add a delete for names 'login' and 'cart' to the teardown. Those names are too generic for that. Another test, or data someone set up by hand, could easily own a tag called "login", and a blanket delete would quietly remove it. The rest of this test already marks what it owns with a "jf" prefix, as in jfgitrepo, jfgitproj and the jfgitrepo__main clone folder. So I'll rename the sample folders and files to jflogin/jflogin.bats and jfcart/jfcart.bats. Then the cleanup can delete by exact name, using DBConnectionManager.updateQuery with a name in ('jflogin','jfcart') condition on nttagmetadata_1. The folder and the file base name are the same in each case, so the delete matches whether the tag is taken from the folder or the file. I still need to check which one the import actually uses.

Renaming means every place that spells out a path or folder name has to follow. The min(scripturl) assertion becomes ntprojects/jfgitrepo__main/tests/jfcart/jfcart.bats. The getDirectoryStructure JSON needs its labels and "Folder" data strings changed to jfcart and jflogin. The order stays jfcart before jflogin, because the prefix keeps the alphabetical order the same. The commit that changes the file before the pull must target the new jfcart path, or it would add a third file rather than change one. In whiteAndBlackListsChooseTheTestCaseFolders, the whitelist and blacklist argument becomes "jflogin". The expected test-case names, such as "login works" and "add to cart", come from the @test lines in the files, not from the paths, so they stay as they are.

On ordering, I'll put the delete after unimport() and before the directory cleanup. If unimport() also removes tags, the delete simply affects nothing. If it doesn't, the delete catches what is left. A delete that matches no rows is harmless, so this also works when a test fails before importing anything. The table name carries a _1 suffix, which I take to be the same tenant or project partition the other queries use, such as nttestcaserecord_1. Tags are only removed from that one table. If the import writes tag rows anywhere else, that still needs a look.

Other files change alongside this one. TestIdentificationTest now checks two entries of ToolsTest.mapping(). One is "1|" for 906000003_2, and the other for 906000002_3 must match -1 followed by a pipe and digits. These checks are probably sensitive to leftover shared state. Leftover data from this test could have disturbed them, which is another reason to clean up exactly.

The existing assertions, run under the new names, serve as the test. Directory structure, script URL, pull counts and whitelist/blacklist selection all have to pass with jflogin and jfcart. Running the class twice in a row against the same database should give the same results. No jflogin or jfcart rows should be left in nttagmetadata_1 afterwards.